TimerView's ticker reposts itself every 300 ms and keeps doing so until someone explicitly removes its callbacks. When the view leaves the screen without that cleanup, the handler keeps running the ticker and holds on to the view. The ticker should stop by itself once the view is detached.

Right now tickerTask calls updateText and then reposts itself on handler every 300 ms. Its comment says it runs until callbacks are removed. Nothing in the view's own lifecycle removes them. If whoever starts the ticker never stops it, the task keeps firing after the view is gone. The handler's queue then keeps the runnable, and through it the view and probably its context, alive.

The natural place to tie this to the view is onDetachedFromWindow. There I remove tickerTask from handler before calling super. Relying on callers to stop it does not work, because it depends on every owner remembering. Removing callbacks twice is harmless, so an explicit stop elsewhere still works. I also want to amend the ticker comment so it says the view's detachment is the latest point at which the ticker stops. A test should check that after the view detaches, no further tick updates the text.